The helper that rejects over-long translation input is named for a 1024 limit, yet the comments say the limit is 2048 UTF-8 bytes. The misleading name invites wrong edits or misuse. Rename it so its name matches the 2048-byte limit, with no change in behaviour.

Before translating, the fragment checks a non-empty tempFromStr with isTextLengthOver1024. If that returns true, it shows the app_trans_hint toast and returns. The comments above the call and above the method both say the limit is 2048 bytes. The method's own comment says the limit counts UTF-8 bytes, not characters, and that an encoding failure counts as not over. Only the name says 1024, so a reader could easily believe the threshold is half what it really is.

I'm renaming the method to isTextLengthOver2048 and updating this one call site. I'm not changing the threshold, because the documented 2048-byte rule is what callers rely on. The method is public and BaseMainFragment is abstract, so subclasses or other classes probably call or override it. I still need to search the project for any other references before renaming. A test should pin the boundary the comment describes: 2048 ASCII letters pass, 700 CJK characters (2100 bytes) are rejected, and an encoding failure returns false.